The preference dialog helpers are typed against single-letter interface names such as MaterialDialog.f that the material-dialogs library probably doesn't expose, so the code doesn't build against it. The list-preference callback should implement the library's real single-choice list callback and keep exposing its bound preference.

ListPreferenceDialogCallback is a concrete class that says it implements MaterialDialog.f. Its only content is a public final MaterialListPreference preference field, set in the constructor. The name f is unclear and probably matches nothing in the MaterialDialog API. The sibling listeners are moving from MaterialDialog.h with method a to SingleButtonCallback with onClick, and the multi-select callback is moving from e_2 to ListCallbackMultiChoice. The matching interface here is ListCallbackSingleChoice, and I'll update the header comment and javadoc to name it too.

That interface has a selection method that this class doesn't define. I could add a stub that does nothing, but an empty selection handler would quietly throw away the user's choice. So I'll make the class abstract, as I'm doing for MultiSelectPreferenceDialogCallback, and each caller must supply the handling. Any place that constructs the class directly still needs a look; it has to become a subclass, probably an anonymous one. A test should check that a subclass builds, keeps the preference it was given, and can be passed where the library expects a single-choice callback.